In the survey question editor, turning on the multiple-choice switch does not stick. The question comes back as single choice (单选) in the list, is stored that way, and shows the switch off when reopened. Authors cannot make a multiple-choice question. The setting should round-trip and be stored in the form the survey-taking screen reads.

When EditQAUI saves, it writes multiplechoice as "0" when sw is opened and "1" when it is closed. Both save paths do this. When it loads, it opens the switch only if the value is non-empty and not "0". So a question the author marked multiple choice is saved as "0" and loads back as single choice. The survey-taking side compares getMultiplechoice() against "true" and "false", so the numeric values don't match what it expects either. The required flag next to it already uses "true"/"false". I'll follow that convention rather than flip the digits, so the editor, the taking screen and the stored record all use one value.

Both save paths have to change together. Loading becomes a plain equals("true"), so "0", "1" or an empty string from older data shows the switch off. A null value throws, just as the isEmpty call did before. The taking screen's single-choice handling also needs a look, so that choosing one option clears only that question's options. A test should toggle sw, preview, and check that the title reads "(多选)" and that the backend stores "true".